Undoing the last "previous page" step in the air quality data pagination can leave the chart on the wrong date. A revert with nothing to undo still moves the page, and resetting pagination leaves the step counters stale. Reverting should restore exactly the page shown before the step, and do nothing when there is no step to undo.

Right now `previousPage` increments `currentPage`, sets `pagesToRevert` to one and moves `selectedPageDateTime` back one page offset. `revertLastPage` then subtracts `pagesToRevert` from `currentPage` and recomputes the date as `getLocalDateTimeOfPageOffset(pagesToRevert)`, moving forward from wherever the page is now. That recomputation doesn't always give back the original date, probably because the offset logic depends on the graph device's interval or on the date clamping. `pagesToRevert` also never goes back to zero after a revert, so a second revert moves the page again. And `resetPagination` only resets the date, so `currentPage` and `pagesToRevert` keep old values.

I'll store the date that was selected just before the step and restore it exactly, rather than trying to invert the offset calculation. The revert returns early when `pagesToRevert` is zero and clears it once it has run, and the reset zeroes both counters. A test should take one step back and revert, checking that the date and `currentPage` come back exactly. It should also show that a second revert, or a revert right after a reset, changes nothing.